The service-flow check code and related helpers are cluttered with redundant casts. There are casts of collection elements to DynamicObject, of stream results to List, and an (int) cast on a value that is already an int. This noise makes the code harder to read and draws compiler and IDE warnings. The casts should go, and behaviour must not change.

In the check-item service-flow executor, the latest proc log is read from a DynamicObjectCollection returned by QueryServiceHelper.query. Its first element is explicitly cast to DynamicObject before "content_tag" is read. The polling loop also casts the result of getSleepSecond(sleepSecond, 5000) to int. The collection's get probably already returns DynamicObject, and getSleepSecond probably already returns int, so both casts are no-ops. If getSleepSecond in fact returns a wider type, dropping the cast would not compile, so I need to confirm its signature first.

I'll remove the casts rather than suppress the warnings, because removing them leaves the semantics unchanged. The same pattern appears in IscServiceFlow, the migrate-guide helper's sorted stream collects, and several edit plugins, so I'm cleaning those up together. Nothing behavioural should move. The "C" tuple still carries the newest log's content_tag when one exists, and polling still grows toward the 5000 cap. A compile plus the existing flow-status tests should be enough to pin that down.